The composable lambda classes in the schedule UI content package refer to the Compose runtime, Compose UI and Kotlin function types through opaque short names such as m_2, r2.o_2, ma.e_2, ma.a_2 and f2.d_2.T. That makes them hard to read and check against the library contracts. They should refer to the real library types and functions by their proper names, with behaviour unchanged.

SelectableLabel implements ma.e_2 and stores its modifier as r2.o_2 and its click handler as ma.a_2. In invoke it casts the first argument to m_2, type-checks the second as an Integer, and calls ScheduleComposables.HourChip. The flags it passes are $$changed OR'd with 1, run through f2.d_2.T. From their use, these names are probably Function2, Modifier, Function0, Composer and RecomposeScopeImplKt.updateChangedFlags. I will write the real types so the class reads as an ordinary Compose restartable lambda. I am renaming in place, not rewriting the lambda into something else, because HourChip's call shape and the flag arithmetic must stay exactly as they are. The OR with 1 keeps the low bit set. The second argument stays only type-checked, and the return value stays y9.p_2.a, whose meaning I am leaving unresolved for now.

The same renaming has to happen in the sibling classes, StyledContent, TwoLineItem, TitledLabel, StatefulContent and NumberLabel, so the package stays consistent. In NumberLabel, the composer's x() and L() become getSkipping() and skipToGroupEnd(). The constructor signatures change, so every caller that builds these objects probably needs a look to make sure it passes the real Modifier and Function0 types. A test should check that invoking SelectableLabel forwards hour, label, selected, modifier and onClick unchanged. It should also check that the flags passed to HourChip come from updateChangedFlags($$changed | 1).